The zero-amount payment handler still builds its request params through the old `PaymentServices.paymentAdapter`. The rest of the payment code now goes through the payment methods repository on `PaymentServices`: the promo flow, the default-payment flow and the new builders. This leaves zero-amount payments tied to a service other parts no longer use. Point the zero-amount handler at the same repository, so that every payment flow builds its params from one place. The dispatch on instrument type and the params produced for each method should stay exactly as they are.

`ZeroAmountPaymentHandler` dispatches on `instrumentType`. Each branch calls a builder on `PaymentServices.paymentAdapter`: `buildCardParams` (which also takes the context), `buildBankParams` for netbanking and bank transfer, `buildWalletParams`, `buildUpiParams`, `buildAllowedMethodParams` when `PaymentConstants.allowedMethods` contains the type, `buildUpiCollectParams`, and `buildPayOnDeliveryParams`. Most branches cast `defaultObject` to the matching model before passing it. Netbanking, bank transfer and the allowed-methods branch pass the whole instrument instead. Elsewhere, callers have moved to `PaymentServices.paymentMethodsRepository`. The promo flow maps instruments with `toWalletInstrument` and related methods, the default flow reaches `paymentsHelper` through it, and the new `PaymentParamsBuilder` calls its `buildParams`. This handler is probably one of the last callers of `paymentAdapter`.

The simplest move is to keep the `when` dispatch as it is and call the same builder names on `paymentMethodsRepository`. I could instead collapse the whole dispatch into one `buildParams(context, paymentRequest, paymentInstrument)` call, the way `PaymentParamsBuilder` does. That would change where the type dispatch lives, though. It could also change behaviour for types that the allowed-methods check catches before `upi_collect` and `pay_on_delivery`. A straight swap keeps the branch order and the casts unchanged. I also update the class doc so it names the repository.

The edge cases stay as they are. The casts still throw `ClassCastException` if `defaultObject` does not match the type, as the existing comment warns. The allowed-methods branch still sits before `upi_collect` and `pay_on_delivery`, so if either type is in `allowedMethods` it takes that branch. I still need to check that the repository actually exposes each of these per-method builders with the same signatures, including the context argument for cards. If it does not, they must be added or forwarded there. I also need to find whether anything else still reads `paymentAdapter` before it can go.

A test should run one instrument of each type through the handler and check that it produces the same params map as before. That includes both netbanking and bank transfer reaching the bank builder. It should also confirm that a mismatched `defaultObject` still throws rather than being silently accepted.